The main browser activity does not build against the project's current dependency set. It still imports the old Android support library classes for the app bar, fragments, drawer and toolbar, and it imports ActionDialog, ThemeManager, TabManager and ViewUtil from packages where the project no longer keeps them. It also refers to layouts, strings, dimensions, drawables and a view id by hard-coded integer values, which break whenever resources are renumbered. The activity should compile against AndroidX and Material, find those helpers in their current packages, and reach every resource through R, with no change in behaviour.

At the moment ActivityMain imports AppBarLayout, Fragment, DrawerLayout and Toolbar from the android.support packages. The rest of the project has moved to AndroidX and Material, so those imports no longer resolve. The same goes for ActionDialog, ThemeManager, TabManager and ViewUtil, which now live in the dialogs, theme, com.android.webviewlib and filesystem packages. A sibling activity is being moved the same way, with ThemeManager also taken from theme. I want one consistent set of imports and no behaviour change. So I only repoint the imports and leave untouched the code that uses Toolbar.LayoutParams, DrawerLayout and the rest.

The second problem is the raw integers. getLayoutId returns 2131427358. The search container margins use getDimensionPixelSize with 2131099802 and 2131099804. The theme icon picks between 2131165388 and 2131165387 depending on night mode. showEditBookmarkDialog pulls its title and button texts, its content layout and the title EditText id from bare numbers. The full-screen branch shows a toast through another bare number. These only work while the generated resource table happens to assign exactly those values. Once the resources change, the numbers silently point at the wrong resource or at nothing. The url field in the same dialog already uses R.id.address, and every one of these literals should follow that pattern.

I could add resource-id constants in a helper class, or keep the integers and add comments. Neither protects against renumbering. Using the generated R.layout, R.dimen, R.drawable, R.string and R.id fields means aapt keeps the references correct, and a missing resource becomes a compile error instead of a runtime crash. The symbolic names are whatever the resource files define, for example dimen7f06009a and activity_main_0044. They are unclear as names, but renaming them is a separate job. The care needed here is that each literal maps to the resource of the right type and identity, so the bookmark dialog inflates the same layout and the night-mode icon keeps its orientation: the night icon when isNightMode is true, the day icon otherwise.

Some edge cases are worth a look. The class declaration still implements an interface from android.support.v4.widget. That needs checking against the DrawerLayout listener that AndroidX offers, because it probably no longer resolves either. The Material AppBarLayout import should be confirmed against the package the Material artifact actually exposes. The swapped helper classes must keep the same method signatures, or calls will fail to compile. That covers ThemeManager.getInstance().isNightMode(), getBackgroundPaths(), getSearchBoxColor() and getEditTextBackground, plus ViewUtil.setBackground. The background-path lookup still indexes by getThemeIndex, as the existing comment requires.

Other code has to follow. The fragments this activity hosts (HistoryMenuFragment, BookmarkMenuFragment, LeftMenuFragment, PopupFragment) must extend the AndroidX Fragment, or the type will not match. ActivityBase and any layout XML that names support-library widgets probably need the same migration. I should also check that the R class imported here is the one generated for this module, since other files reference com.prisario.browser.R explicitly.

For verification, the first check is that the module compiles with no android.support references left in this file. After that, a test should pin down four things. The main layout inflates. The search container gets its top margin and its symmetric left and right margins from the dimension resources. The theme icon switches drawable with night mode. The edit-bookmark dialog shows the expected title, the positive and negative texts, and both EditTexts found by id. Turning off full screen should still show its toast. An instrumentation test on ActivityMain that opens the bookmark dialog and toggles night mode would cover most of this.